The customer variant tests, like the other customer screen tests, drive the UI in ways a real user cannot. They call performClick on views directly. They fire list item clicks with no row view behind them. They type into the keyword box without first opening the search bar. Before some Butter Knife clicks they also call AppTestSupport.backend() as a workaround. As a result the tests can pass even when a control is hidden or unreachable. The tests should interact only through visible, tappable controls, the way a user would, so that a passing test means the screen really works.

Today the search helper in CustomerVariantsTest clicks sortLinear with performClick. It picks the "客户等级" entry by calling performItemClick(null, i, i) on the popup's menulv. The loop does not stop after a match. It then grabs keywordEt and sets text on it directly, though nothing checks that the box is on screen. In newConsultCustomerIsSaved, the addIv tap and the title_rightlinear save are each preceded by AppTestSupport.backend(), whose comment says it allows Butter Knife clicks again. None of this proves a user could do the same thing.

The root cause is that raw performClick skips visibility and enablement but still trips Butter Knife's debounce. That is why the backend() calls were needed. I want one user-like entry point for each kind of interaction. AppTestSupport.tap covers views. CustomerTestSupport.tapItem covers list rows, and it should probably use a real row view instead of null. AppTestSupport.shown asserts an EditText is visible before typing into it. The other customer tests already move the same way: NewTraceTest, CustomerAddTest and QuestionnaireTest swap performClick and performItemClick for these helpers and drop their backend() workarounds. This file should match them rather than keep its own workaround.

For the keyword search, a user has to open the search bar first. So I tap searchLinear, then require keywordEt to be shown before I set text and fire IME_ACTION_SEARCH. If the bar doesn't actually reveal the field, the test should fail at that point. I also add a break after tapping the level sort. Once the popup item is tapped, the popup most likely dismisses. Continuing the loop over a stale adapter would be wrong and would tap twice if labels repeated.

The wait for three level groups and the shown(levels) check stay as they are. For the consult customer test, I should still check that tap really gets past Butter Knife's debounce without backend() in between. Otherwise the add click or the save click could be swallowed, and the waitFor(form::isFinishing) would then time out. The tests should pin down that the new consult customer appears in the list and that the keyword search returns the expected rows.